Static analysis flags the network code all over the app. Callers build a throwaway JSON helper object just to call its request methods. That is an instance used to reach static members. There are also needless temporaries, redundant casts, redundant toString calls and unused dialog variables. We want these warnings cleared so real problems stand out, with no change in what requests are sent or how responses are handled.

In the splash screen's background loading, a JSON instance named j is created only so that sendPostRequest can be called on it for "newscategory", "newsList" and "livetv". The same pattern shows up elsewhere: AllNewsListing's news task, the video playlist screen, and AdViewStatus with sendPostAdStatus. Since these methods are reached through an instance, the lint complaint about accessing static members through an instance probably applies. That also implies the methods are already static on JSON, which I should confirm before calling them as JSON.sendPostRequest. If they turn out to be instance methods relying on per-object state, this approach would be wrong. Calling them through the class name is the cleanest fix. It keeps the signature and just drops the pointless object.

While I'm in the loop that fills Name, Image and Id, the temporaries string, url and id only exist to be assigned once, so I'll inline them. The URL prefix and Integer.parseInt on "id" stay exactly as they are, so parse failures behave as before. In other files I'll drop the unused AlertDialog alert locals and call builder.show() directly. I'll remove the redundant toString after String.valueOf and the (String) casts on the youtube and android list reads. Those casts are probably unnecessary because the lists are generic, which I'll check. Tests should assert that the same endpoints and parameters are hit and that the parsed arrays are unchanged.